The RN bundle-update test proves that the update route opens a single page titled "Town talk", but it never checks what the user sees while the bundle is still loading. A loading mark that is hidden, or covered by the title bar, would go unnoticed. The test should also confirm, on a fixed-size screen, that the loading mark and the back button are both visible and not covered.

The bundle-update test currently drives the page through the update route, finds `titlebar_title_tv`, asserts the title "Town talk", checks the RN fragment under `WbuRNExtras.FRAGMENT_TAG`, and then reopens the page to confirm there is still only one. Nothing in it looks at the loading state, so a regression that leaves `rn_loading` hidden, or lays it under the title bar, would still pass. I want the same `Screens.usable` check that I'm adding to the older RN path's test. To keep the two consistent, I'm pinning this class to a `w360dp-h720dp` screen. Sizes and overlap then come out the same on every run, not from Robolectric's defaults.

Right after the title assertion, I advance the main looper by 100 ms with `idleFor`, not `idle()`. The reason is that a full idle might run the load to completion and make the loading mark go away. A short step probably leaves the page mid-load while the layout has settled. At that point I check that both `rn_loading` and `titlebar_back_ibtn` are usable. Checking the back button too catches a loading overlay that covers the bar. This is a test-only change, so the flow after it, the fragment lookup and the reopen, stays as it is.